On the service card screen, a refreshed card list always replaces the shown card with the list's first entry, even when that entry is a different card type. The screen should keep showing the card the user opened, updated with its fresh data.

Right now, when GET_CARD_INFO_SUCCESS arrives, the observer casts the first element to MemberCardMessageEntity.DataBean and binds it. It ignores what card the screen was opened for. An empty list leaves the current card alone. In MyFragment the row tap is also changing to pass the tapped adapter item, so a user can now open any card type. A refresh would then swap that card for whatever happens to come first, which is the problem. The fix is to walk the list and replace data only with the entry whose getCardType() equals the shown card's type.

This keeps the empty-list behaviour. It also keeps the shown card when no entry of that type comes back. It assumes data is set before the event and that getCardType() is non-null, and those still need a look. If two entries share the type, the last one wins. A test should open a non-first card, post a list where another type comes first, and check that the bound card keeps its type and takes the fresh values.